The SSP config callback still calls the older ad-context and task accessors, `getDeviceInfo().getUtdid()` and `getCtMonitor()`. Related classes are moving to the renamed API for local config, monitoring and session reporting. This callback should use the same API so it keeps compiling and behaving the same way.

Right now `buildRequestId` pulls the utdid from `adTask.getAdContext().getDeviceInfo()`, then appends a looked-up separator and the current time. `onResponse` ends the `fetchHttpSsp` timing, starts `fetchHttpSspRespParse`, parses the response and ends the parse timing, all through `mAdTask.getCtMonitor()`. The surrounding code is being renamed around these calls. `MediationConfigRequest` now reads params from `mAdContext.getLocalConfig().getAllParams()` instead of a params provider. The adapter reporting helpers and `AdShowCounter` also get new method names. So this file has to follow: the utdid should come from `getLocalConfig().getUtdid()`, and the timing calls should go through `getMonitor()`.

I am only changing the accessors here. Nothing else in the callback changes: not the request-id format, not the order of start and end calls, not the empty-response handling. I should still check that `getLocalConfig()` on the context returns the same utdid that device info used to return. Otherwise request ids would silently change. A test should pin two things. The request id begins with the context's utdid. After a successful response, the fetch and parse timings end in the same sequence as before.